Forwarding a message to a contact whose encryption key is not yet trusted has no end-to-end coverage. The file gate, which holds back the file picker until the contact's key is trusted, is already exercised. The forward gate (529) is not. We need a test showing that forwarding a received message to such a contact opens the trust screen and sends nothing while the key is still pending. Once the key is trusted, the forward should go through with the original text. Without this, a regression could leak a forward before trust is settled, or drop it entirely.

The existing test in TrustTest, fileGateAndAFailedKeyFetch, sets up ME4 as friends with BOB4 and CAROL4, with bob as an OmemoPeer. It installs a HeldFetches on LogPrefix.transport so key fetches can be stalled and released on demand. It then checks that attaching a file waits on the trust screen. It also checks that a contact whose device list cannot be read ends the trust screen's wait. Nothing covers forwarding, even though forwarding needs the same trust gate for the recipient.

I'd rather extend this test than write a new one. It already has a logged-in host, the held-fetch transport, and an open conversation with carol, so the forward can start from carol's conversation. I add READER as a third friend, opened as a second OmemoPeer in the same try-with-resources so it closes with bob. I rename the test to say it covers both gates and update the Javadoc to mention 529.

The flow goes like this. I reinstall held as the transport, because the earlier part of the test may have swapped it. Carol sends "pass it on". I wait until the carol conversation is current and the message appears. I trigger forward_message from its context menu, pick READER in ContactPickerActivity, and wait for TrustKeysActivity. Then comes the subtle part. After the first release, I wait until held.calls is non-empty, meaning another fetch is now queued. At that point the trust screen must still be up and reader must receive nothing within 100 ms. Only after the second release should reader get a body equal to "pass it on". Releasing twice lets me observe the key as pending in between; a single release would not show it. I am inferring that the first release unblocks a device-list fetch and the next call is the bundle fetch. That inference still needs checking against HeldFetches.

The test needs helpers such as ConversationTest.contextMenu, pick and message, plus the nextBody helper. These are probably already in place. I need to confirm their signatures. The only other change in this file is importing ContactPickerActivity.